The compact call row and the active call row drive their ringing, answered and hang-up icons through the single-letter calls c() and e(). Those names do not say whether an animation starts or stops, which makes the per-state logic hard to read or review. The views should start and stop their animations through the animation view's own, clearly named play and cancel calls, with each call state still showing the same icons and text.

Today CompactCallViewHolder switches on the call state and, for each of the three image views (imageAnswered, imageHangup, ringingAnimation), sets a visibility and then calls c() or e(). Judging from how they pair with visibility, c() goes with View.GONE and e() with View.VISIBLE, so they probably mean cancel and play. But the names are unclear, and nothing at the call site confirms that. I want each branch to state its intent by calling cancelAnimation() wherever a view is hidden and playAnimation() wherever it is shown. That is the view's own readable API, and a local helper or extension would only add another layer of indirection. The branch logic stays as it is: the seenCallIds check together with the ringAnimated flag still makes the answered animation play only once per call, and CONNECTED still shows the playing ringing view with the reconnecting text.

ActiveCallViewHolder has the same structure and the same calls, so it gets the same treatment in the same pass to keep the two holders consistent. Other places that use c() or e() on these views probably need a look too. A test should bind a call in each state and check which views are visible and playing. In particular, the answered animation should play only the first time for a call id that was already seen, and hidden views should have their animation cancelled.